The SVIP "mine" screen builds its HTTP request parameters with a class called com.b.a.a.D and fills it through a method just named a. These names say nothing about what they do, and every other screen repeats the same pattern. Anyone reading or changing requestUserInfo, requestCustomerPhone, requestUserCard or requestGiftPackageStatus has to guess what D and a mean. The request code should use the async HTTP library's own, readable parameter type and its put method. The keys, values, endpoints and callbacks sent to the server must stay exactly as they are today.

Today this activity has three request methods that each create a com.b.a.a.D. Each fills it through D.a with userId, token or encryptToken, a timestamp key and random from LoginInfo, and requestUserInfo also sends plat set to 2. The filled object goes to HttpHelper.getObject together with a URL and a listener. requestCustomerPhone passes a null cast to com.b.a.a.D, and the only reason for that cast is to pick the right getObject overload. D and a are opaque names. They behave as the loopj async-http RequestParams and its put method, and the project should refer to them by those names.

The fix is a direct swap. com.b.a.a.D becomes com.loopj.android.http.RequestParams and every a call becomes put. The same swap has to happen wherever the old type is used. ChatRecSwitchActivity, SignInActivity, LiveTimeCollectRunnable, DeviceUtils, FindActivity and MineActivity all use D the same way, and any file that imports com.b.a.a.D needs its import changed. HttpHelper, and RequestHelper as SignInActivity uses it, must take RequestParams in their getObject and getArray signatures. Otherwise none of these call sites compile. I still need to check HttpHelper and RequestHelper themselves.

This file refers to the type by its full qualified name instead of importing it. I keep that style so the change stays about the type alone and does not touch imports here. I also considered a thin wrapper or a helper that builds the shared userId/token/timestamp/random block. That would hide the same mapping behind yet another local name, and it would mix a refactor into what should be a rename with no change in behavior. I leave that for later.

The main edge case is the typed null in requestCustomerPhone. The cast has to change to RequestParams, or the call becomes ambiguous or stops compiling once HttpHelper's overloads use the new type. Overload resolution for put also matters. plat is passed as an int literal, and LoginInfo's getters return whatever types they return. Each put call must resolve to an overload that stores the same string form the old a did. The keys must stay byte for byte the same. requestUserInfo uses "timestamp" in lowercase, while requestUserCard and requestGiftPackageStatus use "timeStamp". The token key also differs: "token" in two methods, "encryptToken" in the gift package one. I must not normalise any of these.

A test should build the params for each of these requests and check that the encoded query string matches what is sent today: the same keys, the same case, plat=2, and the LoginInfo values. It should also check that the customer phone request still goes out with no parameters when given a null RequestParams. Beyond that, the whole project should compile with no remaining reference to com.b.a.a.D.